Changing the UI theme in the display settings does not reliably reach the rest of the app. The dark-mode state lives under several differently named flags, so one screen can update one flag while other screens, popups and the list view read another and stay in the old colours. Every screen should follow one shared dark-UI state and one dark-web state.

Right now the theme popup listener in the display settings snapshots `MainApp.darkUi`. Only the UI branch (`val$kind == 1`) recomputes it through `MainUtil.resolveDarkTheme(..., true)`, and the web branch sets `MainApp.darkWeb`. The activity restarts only if `darkUi` flipped. Other code reads the same idea under other names. `MainListView` uses `darkMode`, `darkModeSystem` and `isDarkMode`, the `WebViewActivity` apply listener uses `nightPrimary` and `nightSecondary`, and `SettingDisplay` seeds `mTheme` from `mainTheme`. Nothing ties these together, so a change written to one flag can be missed by readers of another, and the screens drift apart.

I am collapsing them into two fields. `MainApp.nightMode` holds the UI state and `MainApp.isDarkWeb` holds the web state. Every reader and writer has to move over, including the popup-theme checks in `SettingDisplay`, `onConfigChanged` and the cast tint in `MainListView`, and the `WebViewActivity` apply path. The restart rule keeps its meaning: a web-only change still cannot trigger a restart, because only the UI branch touches `nightMode`. A test should show that the saved `mThemeUi` value decides `nightMode` at startup. A value of 1 should force dark, and 2 should follow the system night qualifier. `isDarkWeb` should stay independent of the UI flag.